Several icon holders keep their own lazily built copies of icons that are duplicates of ones already available elsewhere, such as the web/globe icon in CommerceIcons. Remove these redundant duplicates so each icon exists in one place. Callers should keep showing the same icons.

CommerceIcons keeps a cachedWebIcon field and a webIcon() accessor that lazily builds a "Rounded.Language" placeholder the first time it is called. The named-icon table refers to it under "web". A language/globe icon is probably already reachable through UiComponents.getLanguageIcon(), so this copy is a duplicate. I plan to point the "web" entry at that accessor and then drop both the field and the method. I prefer this over keeping webIcon() as a thin forwarder, because a forwarder would keep a second name for one icon.

The same cleanup applies to DownloadIcons.download(), HomeIcons.getArtistsIcon() and IconCache.noticeIcon(). The artists empty-state card should use MediaContentUtils.getGroupsIcon() with a cast to r0.f_2, and the now-unused HomeIcons import goes away. I still need to search for any other callers of webIcon() before deleting it. A test should check that looking up "web" in the named-icon table still returns a globe icon.